The Bible book list screen relies on names whose meaning is unclear. It starts the ads SDK through an opaque static helper, reaches into a search bar field called `n` to attach its text watcher, and opens the Bible database through `openDatabase`/`dbBible`. The sibling reading, selection, diff and menu screens are moving to the standard AndroidX, Mobile Ads and search bar APIs. This screen should do the same, with no change in behaviour, so the code stays readable and keeps compiling.

Right now `BibliaLivroActivity` builds a `BibleDatabase`, calls `openDatabase(this)` and reads `dbBible` for the chapter query. It then runs that query a second time before closing the database. When the `activeAds` preference is true, it starts ads through `b.z.a_2.h(this, BibleBookNoOpListener.INSTANCE)`, loads a banner from an `AdRequest.Builder`, and keeps the banner hidden. For the search bar it calls `addTextChangedListener` directly on the `MaterialSearchBar` field `n`. Nobody reading this can tell what that helper or that field are.

The other activities are switching from `j` to `AppCompatActivity`, from the opaque ad calls to `MobileAds.initialize` and `adView.loadAd`, and from unclear color and ref helpers to `ContextCompat` and `Ref.ObjectRef`. I'll do the matching work here. I'll call `MobileAds.initialize` with the same no-op listener, and attach the watcher through the search bar's public `addTextChangeListener`. That is better than keeping a reach into a library field whose name tells me nothing. For the database I'll use `open(this)` and the `database` field. The `BibleDatabase` helper has to offer exactly those names, so I still need to check that class and any other callers of the old ones.

I'm keeping everything else as it is: the query text, the item copying, the close, the hidden banner and the click-listener null check. That way this stays a pure renaming. A test should show that the list still fills with chapter titles, and that typing in the search bar still filters it. It should also confirm that ads start only when `activeAds` is true and that the banner stays hidden either way.